The home and content screens cannot bind to MainViewModel as it stands. Their layouts and the Java-facing code use other names: a `uiState` property, a loading flag on the model, and plain field access to the UI model. MainViewModel should expose its existing state under those names, with no change in behaviour.

MainViewModel builds `uiModel` as a MediatorLiveData over its sources. It starts at UiModel.DEFAULT and is passed through distinctUntilChanged. UiModel already exposes `showPlaylist` as a @JvmField over `isShowPlaylist`. The content screens, and probably their layouts, expect different names. They read `uiState` from the view model and `isLoading` on the model, and some callers read `uiModel` as a field instead of calling a getter. PlaybackViewModel is being given the same kind of @JvmField fields and aliases, and HomeViewModel the same kind of @JvmField fields, so I am following that pattern.

I am making `uiModel` a @JvmField and adding `uiState` as a computed getter that returns the same LiveData. Creating a second MediatorLiveData would split observers across two instances. `isLoading` is a getter over `isLaunchPlayer`, not a new constructor parameter, so the data-class equality that distinctUntilChanged relies on stays as it is. A test should check that `uiState` is the same instance as `uiModel`, and that `isLoading` follows `isLaunchPlayer`, including on DEFAULT.